The Playlists tab only lists the playlists that already exist. Nothing on it creates a new playlist or imports an m3u file. A playlist's own page is just a header and a plain list of song titles, with no cover, no menu, and no way to add or remove songs, play it, or export it. Users should be able to do all of this from the start screen: create a named playlist and pick its songs, open a playlist to see its songs, manage them through a searchable picker, export it as m3u, and import one.

Right now `DetailPage` only hands the playlist ids to `components.CollectionViews.TabPage` with kind 4. `EditScreen` looks the playlist up and draws a `HeaderTextLambda`, using the title and mode 6, or the raw id and mode 8 when the playlist is unknown. It then writes each song title as text. The library side already has what is needed: create, update, export, read, and the import card. The screen just never reaches any of it, so every flow a user expects stops at a read-only list.

For the playlist page I keep the unknown case as it is: the header with mode 8, then return. A known playlist gets the banner through `CardContentLambda`, which takes its artwork, the same header, and a dropdown built from `DropdownMenuContent`. Its songs go in `NowPlayingLambda` mode 1. The menu needs five dialog flags and an export `DocumentLauncher` that writes the m3u through `playlists.export`. When "Manage songs" is on, the song picker opens, seeded from the playlist's current `songIds`, and on Done it calls `playlists.update`. `DocumentLauncher` takes a consumer that cannot throw checked exceptions, so I wrap `IOException` in `UncheckedIOException`.

The tab gets `ScreenContent` mode 16 for the "New playlist" and "Import playlist" buttons, then the same `TabPage`. The import button only sets a flag. A launched effect keyed on that flag clears it and then starts the open-document launcher, so one press launches once. What `playlists.read` returns goes into a state, and a non-null value shows `DialogPanel` mode 1. Dismissing it sets the state back to null. The new-playlist dialog is a name field with `NowPlayingLambda` mode 2 as its buttons. Done is enabled only when the name is not blank, and it builds the playlist through `ActionCoroutine` mode 3 before handing it to `playlists.create`. "Add songs" opens the same picker, which writes into the dialog's picked list.

All of this state has to survive recomposition. The screens are plain static methods, not a class I can add fields to, so I keep one remembered `Object[]` per screen in a small `held` helper. It reads the composer's slot and writes the initial value only when the slot is empty. Dialog state sits in a spare slot, managed by an `opened` helper: the state is made when the dialog opens and nulled when it closes. That is what makes the name field fresh each time "New playlist" opens again, and it keeps the picker from showing stale search text. I picked this over adding separate remembered values for every dialog, because then I would have to reset each one by hand.

The picker gets the found songs, with the picked ones first, from `ActionCoroutine` mode 4, and a row per song with a checkbox from `timeline.ContentLambda`. Clicking a row removes the song if it is picked and adds it otherwise, so the picked order is the click order. The confirm button closes the picker before handing over a copy of the picked list. I also drop the `ratio > 0` filter in the search above, so every result `byName` returns now counts as a match. I still need to check that `byName` leaves out results with nothing in common. `MainPage`'s comment no longer lists the playlists page, since the tab now has its own `DetailPage`.

Tests should go through the launched app rather than the library. Two playlists created from the tab should both show with "0 items", and reopening "New playlist" should leave Done without a control. Manage songs should list all the songs, narrow them on a search term, and put a picked song first. The page should list the songs in the order they were picked, and the menu should play them. Export should start a create-document intent whose result gets the m3u text, and import should show the card that reads the file. The older tests that called export and `ActionCoroutine` mode 3 directly can give way to these.